Calling getPodcast again, for example when the user switches programmes quickly, leaves earlier requests running. A slower earlier response can then overwrite the podcast list with data for the wrong programme. Only the most recent request should be able to set the result.

Right now getPodcast sets _podcast to Loading and launches a fresh coroutine in viewModelScope that collects podcastRepository.getPodcast(id). Nothing tracks that launch. A second call starts a parallel collection, and whichever flow emits last wins. The KDoc even says that earlier calls keep running and may overwrite the result. That is a race, not a feature. The fix is to keep the Job from the launch in a field and cancel it before starting the next one. Because the collection runs in a cancellable coroutine, a cancelled earlier request should stop emitting into _podcast. I'll update the comment to match.

I could filter stale results by comparing ids on emission. But cancelling also stops the useless work, and it needs only a Job reference. Setting Loading before the cancel is fine because only this method writes the job. Alongside this, the player fragment's collectors probably move to the view lifecycle. A test should check that after two quick calls only the second id's result lands in podcast.